The ad filtering code compares AdItem.type against bare numbers like 1 and 2, so readers must guess which number means an image ad and which means a text link. These checks should name the ad kinds they mean, so the filters are readable and stay consistent across views.

Right now filterAds in LargeGalleryView walks the list from the end and removes any item whose type is not 1, logging the promoter of each one it drops. Its comment only says "type is 1", which tells nothing about what that type is. The same literal, and a 2 for text links, appear in the list manager and the flipper view. The cause is simply magic numbers scattered across classes. NewXpConfig already serves as the shared home for such values, since other ad UI code imports it. So I compare against NewXpConfig.TYPE_IMAGE there instead of defining a private constant in each class, which would let the copies drift apart.

The behaviour must not change. TYPE_IMAGE has to equal 1 and TYPE_TEXT has to equal 2, and that needs checking where they are defined. The backward loop and its in-place removal stay as they are. AdListManager.addAds, which skips image ads, and FlipperAdView.filterValidAds, which keeps text ads, get the same treatment. A test should feed a mixed list to filterAds and assert that only type-1 items remain, in their original order.